In ClassifyContentView, the loading and empty states show each other's views. A spinner appears when there is no content, and a retry/empty view appears while data is loading. The loading state should show the loading indicator, and the empty state should show the retry view with a working refresh button.

Right now createEmptyView returns a LoadingView and createLoadingView returns a RetryEmptyView. onLoadingViewAdded casts its view to RetryEmptyView and wires the button to listener.refresh(), and onEmptyViewAdded does nothing. The cast only holds because the two factories are swapped. That is why the user sees a retry button during loading and a spinner when the list is empty. Swapping only the two factory return values would make onLoadingViewAdded receive a LoadingView, and the cast would throw ClassCastException.

So I move the factories and the callbacks together. createEmptyView returns RetryEmptyView, and onEmptyViewAdded does the cast and sets the refresh listener. createLoadingView returns LoadingView, and onLoadingViewAdded becomes empty. I update the comment so it names createEmptyView. The same swap appears in the other state views (LocationContentView, TrendingContentView, MemberListView, MomentMsgContentView, MomentFeedView), so they get the same fix. A test should check that each factory returns the expected view type and that pressing the empty view's button calls refresh.